The mod tracks ENSO conditions, but players have no in-world way to measure how much rain falls at a spot. We want a rain gauge block. Players should be able to place it and see it fill while it rains. Right-click should print a report and sneak-right-click should reset the session. Breaking it should keep its readings.

Right now the mod's main class sets up the mod bus with only the commonSetup listener. It then registers event classes on the NeoForge game bus. No deferred registers for blocks, items, block items or block entities are attached anywhere. The new RainGaugeBlock, its block entity and its item need registries, and ElNineBlocks' own note says its entries exist only once the register is attached to the mod event bus. So I add imports and call register(modBus) on ElNineBlocks.BLOCKS, ElNineItems.ITEMS, ElNineBlockItems.ITEMS and ElNineBlockEntities.BLOCK_ENTITIES, next to the commonSetup listener. Keeping each register in its own class, rather than building them inline in the constructor, keeps this class small and matches the existing split into packages.

The block's getTicker compares against ElNineBlockEntities.RAIN_GAUGE, and playerWillDestroy builds an ElNineBlockItems stack. If any of these registers is left unattached, those holders fail when resolved. ElNineItems and ElNineBlockItems each expose an ITEMS register, which is probably fine as long as their ids don't collide; I still need to check that. Models, blockstates for fill_level and lang files also still need adding. A test should check that the gauge places and that it ticks only on the server. It should also check that sneak-right-click resets the session and that breaking it keeps its readings.